The fetch-task classes store their like and comment limits in fields with numbered names: likeLimit3/commentLimit3 in FetchSinglePhotoTask, likeLimit4/commentLimit4 in FetchPhotosTask, and likeLimit2/commentLimit2 in SingleAlbumRequest. The numbers carry no meaning and make the classes harder to read, compare and search. Each field just holds the value given to the constructor under the plain name. The fields should be renamed to likeLimit and commentLimit so the sibling tasks read the same. Behaviour must not change: the same request fields, the same parsing, and the same describe() labels and values.

In FetchSinglePhotoTask the constructor hands likeLimit and commentLimit to the PhotoListTask super constructor. It also copies them into likeLimit3 and commentLimit3. Those copies are read back in getLikeLimit/getCommentLimit, in the fields parameter of the GraphRequest (through likesSummaryQuery and commentsSummaryQuery), in the parsePhotos call, and in the describe() entries. The values are never altered after construction. The only problem is the unclear numeric suffix, and FetchPhotosTask and SingleAlbumRequest have the same pattern with suffixes 4 and 2.

The code suggests an alternative: drop the private copies and rely on whatever the base class keeps from its super(...) call. I'm not doing that here. I would first need to check how PhotoListTask and AlbumListTask store those values and whether subclasses can reach them, and that is a separate refactor. A plain rename is mechanical and behaviour-neutral. Inside each constructor, "this.likeLimit = likeLimit" is unambiguous because of the explicit this. Everywhere else the unqualified name resolves to the field, since those methods have no parameter or local with that name. One thing still needs a look: whether the base classes declare fields named likeLimit or commentLimit. If they do, the private subclass fields would shadow them. Overridden getters plus explicit passing to parsePhotos and parseAlbums would keep that consistent, but it would be confusing, so I'll check.

I'll rename all three classes together so they stay uniform, and grep for leftover references to the old names. Reflection or serialization keyed on field names is unlikely in these task classes, but I'll search to make sure. A test should pin down that getLikeLimit and getCommentLimit return the constructor arguments, and that describe() still yields the ".LikeLimit" and ".CommentLimit" entries with those values. For the photo tasks it should also check that the request's "fields" parameter still embeds the given limits.